The view-binding classes for the visitor and household screens, including the record list binding, look up their child views through `R.ViewIds.*`. Other code that references view ids uses the standard `R.id` class, so these lookups are the inconsistent ones. They should resolve the same view ids through `R.id`, so the bindings stay consistent with the rest of the code. Each binding should still find the same views and still report the first missing one by name.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`, so that a null result can break out of `missingId` with the failing id still held for the exception message. Whether `R.ViewIds` resolves anywhere is unclear. The expected home for these ids is `R.id`, and the sibling bindings (visitor add, reservation list, reservation item detail, household member list, member reg detail) make the same lookups. So the fix is to point every id reference at `R.id` and keep the id names exactly as written. That includes `title_bar`, which must match the layout XML even where the field name is camel-cased. I am not adding an alias or a nested class, which would only keep the odd name alive.

The control flow stays the same: the order of lookups, the `break missingId` on null, and setting `id` before each lookup. The earliest missing view is still the one that gets reported. The other bindings need the same treatment, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.